The Oracle driver test has no check that NLS_INITCAP and TO_NUMBER work through a plain query against dual. Queries that use these built-ins could regress without anyone noticing. The wanted outcome is a test assertion that pins down the exact string results both functions should give.

The test already runs queries through an OracleResultSet, such as the outer-join query with the (+) syntax, and then checks the rows. No query uses NLS_INITCAP or TO_NUMBER, so nothing pins down how they behave. I am adding one more query to the same statement, inside the existing try block, so that the finally block still closes the connection. A separate test method would need its own connection setup, so extending this one keeps things simple.

The expectations are the important part. NLS_INITCAP('ONLINE now') must give "Online Now", which checks that every word is capitalized and the rest of each word is lowercased. TO_NUMBER('12.50') read back through getString must give "12.5", which checks that the trailing zero is dropped when the number is turned back into a string. I follow the file's existing style and put the next() call and both equals checks into a single assertTrue. I only check one row and do not assert that there is no second row, since dual returns a single row.